The session lifecycle callbacks no longer compile now that the app's services and preferences have moved to their new packages and the analytics accessor is gone. Crash detection must keep working: when a new session starts after one that never ended, on the same version, a "CrashDetected" event should still be reported through the app's event logger.

When the first activity starts and no others are active, the callback reads the preference store. If "session_active" is still true and the stored "version_code" equals the current version, it treats the previous run as a crash. It then reports AdEvent("CrashDetected") through ServiceLocator.getInstance().getAnalytics().track. Finally it sets the flag and version again. ServiceLocator now only offers a nullable logger of type EventLogger, and PreferenceStore and AppHost now live in prefs and host. So the old imports and the getAnalytics call no longer resolve.

I will point the imports at the new packages and send the event through logger?.log. The logger is nullable because App only sets it during onCreate and keeps any logger that is already there. With the safe call, a missing logger drops the event instead of throwing. ServiceLocator.getInstance() still dereferences current with !!, so I still need to check when current is set compared with when this callback runs. App now passes getAppVersion() as the value stored and compared under "version_code". I should also check that AppHost is still used here, since that import may be unneeded.

A test should cover three cases. With the flag set and the same version, the logger gets CrashDetected. With a different or absent stored version, it gets nothing. With no logger set, nothing throws.